Calls into the utility library across the app use single-letter method names such as AppUtils.a and AppUtils.b, which hide what each call does. The calls should use the library's descriptive method names so readers and maintainers can follow app-status registration, package-name lookups and similar calls.

In this fragment, onCreate-time setup passes appStatusListener to AppUtils.a, and teardown, after clearing playHandler, passes it to AppUtils.b. From the pairing, these are probably registering and unregistering an app foreground/background status listener. The letters tell nothing, so a reader has to guess that the two calls belong together. I am replacing them with registerAppStatusChangedListener and unregisterAppStatusChangedListener. I am not wrapping them in a local helper, because the library's own descriptive names are clearer and match the other call sites.

Behaviour should stay identical: the same listener object is registered at the same point and unregistered during teardown, before the presenters are detached. The same renaming applies elsewhere. LivePublishFragment registers itself, and there are package-name, version, foreground, install, Utils and NetworkUtils/DeviceUtils calls in other classes. All of these need to move together so the project still compiles against the library. Comments that quote the old names need updating too. A check worth keeping is that the listener is unregistered when the view is destroyed, so no status callbacks reach a destroyed fragment.